The generated view binders for our activities, MainActivity's among them, do not depend on Butter Knife's own helpers. They depend on a listener class and a view-lookup class from a package named `unnamed`. These helpers are not consistent: some binders call lookup methods named `c`, `b` and `a`, and their listeners override `a` or `onClick` instead of the same method. As a result the binders are hard to read, and nothing guarantees they behave like standard Butter Knife bindings. Each binder should bind its fields and route its click ids exactly as Butter Knife intends, using the library the project already declares.

MainActivity_ViewBinding currently imports `ClickListener` and `ViewUtils` from a package called `unnamed`. For each bound id it calls `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` or `ViewUtils.castView`. Five views get an anonymous `ClickListener`: bt_upload_picture, iv_setting, btn_ordinary, btn_fancy and btn_long. Each listener overrides `doClick` and forwards to `target.onViewClicked(v)`. Every clickable view is also stored in a field such as `viewUploadPicture` or `viewOrdinary`, so that unbind can clear its listener later. It is unclear why the binder relies on a separate `unnamed` package when the class already implements `butterknife.Unbinder`.

The need is about consistency and trust in the helpers. The sibling binders show that `unnamed` is not one coherent API. MyActivity_ViewBinding calls `ViewUtils.c`, `ViewUtils.b` and `ViewUtils.a` and overrides `a(View)`. NewLongPreviewActivity_ViewBinding overrides `onClick`. This file and ImageActivity_ViewBinding already use the descriptive names and `doClick`. Butter Knife itself provides these exact operations in `butterknife.internal`: `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` declares `doClick`. I plan to point every binder at those classes so they all share one real implementation.

One alternative would be to keep `unnamed` and tidy it, for example by renaming `a`/`b`/`c` and settling on one listener method. That still leaves the project maintaining a copy of library internals that can drift from what the annotation processor expects. Swapping imports costs less and is less risky. In this file the call sites already match the library's method names and argument order: source or view, id, description string, class. So the only edits are the two imports, the `ViewUtils.` qualifiers becoming `Utils.`, and `new ClickListener()` becoming `new DebouncingOnClickListener()`. The `doClick` overrides stay as they are.

There is one behavioural point to check. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has finished dispatching, and it may do that across all such listeners, not just one view. If `ClickListener` did not debounce, a fast double tap on, say, btn_fancy could reach `onViewClicked` once instead of twice. I believe that is the intended Butter Knife behaviour, but I still need to check whether anything in `onViewClicked` counts taps. The lookups should be unaffected. If an id is missing, `findRequiredView` fails, and the message still carries the same description strings, such as "field 'btUploadPicture' and method 'onViewClicked'". The unbind method is not part of this edit. It presumably still nulls out the stored views' listeners and works the same with the new listener type, but I should check it.

This has to happen in every binder that imports from `unnamed`: MyActivity, NewLongPreviewActivity, ImageActivity and any others. In the ones whose overrides are named `a` or `onClick`, those must be renamed to `doClick`, or they will not compile against the abstract method. After that I should search for remaining references to `unnamed` and remove the package once nothing uses it.

A test for MainActivity should inflate its layout and bind it. It should assert that `webView`, `btUploadPicture`, `flBanner`, `ivSetting`, `container` and `banner` are non-null and of the declared types. It should perform a click on each of the five ids and check that `onViewClicked` receives the matching view. It should also check that after unbind those views no longer trigger `onViewClicked`. A second case, using a layout that lacks one required id, should pin down that binding fails with a message naming the field.